The report screen doesn't build. Its image-grid entry is imported from a class that is being replaced by a shared report image item. The report-type chip highlighting also calls an unclear `Qrop` method on the shape builder, which doesn't resolve. The page should compile again, share one image item type with its view model, and keep the blue-selected and grey-restored chip behaviour.

Right now ReportActivity imports ReportMultiEntity from the mine adapter package. When a report-type chip in clReportType is tapped, it recolours the chip through `shapeBuilder?.Qrop(color)?.into(view)`: the new chip turns #FF1954CF, and the chip at the old reportTypeIndex goes back to #FFF4F4F4. I can't tell what `Qrop` is. From how it's used it looks like the solid-fill setter, so I'm replacing it with `setShapeSolidColor` from the ShapeTextView builder and keeping the same colours and the same `?.into(...)` chaining.

For the image item, ReportViewModel now aliases `unnamed.ReportItem` as ImageItem. The simplest way to keep both sides on one type is to alias the same class as ReportMultiEntity in the activity. That avoids renaming every use on the page. ReportItem already provides `itemType` and `imagePath`, which the adapter probably reads, but ReportAdapter still needs a check that its generic type matches. The old ReportMultiEntity class probably has to go or be pointed at ReportItem. Whether the grid's "add image" cell (itemType 1, null path) still renders correctly also needs a look. A test should check that tapping a chip applies the blue fill and white text, and that the previously selected chip gets the grey fill and #FF272727 text back.